The car-type filter popups fetch the brand car list through two old helpers: one supplies the city, province, coordinates and city name, and the other turns off popup clipping. The location and request-parameter values for network calls should now come from one shared place, so that every screen sends the same city and coordinate data. Clipping should be turned off directly on the popup. Behaviour seen by users should not change: the same full-screen popup and the same car list request.

Right now CarTypeFilterPopupWindow passes LocationUtil.getCityId(), getProvinceId(), getLatitude(), getLongitude() and getCityName() into NetApi.getBrandCarList along with AppConfig.getDeviceId(). In setPopupWindowStyle it calls PopupWindowUtil.setClippingEnabled(this, false). CarTypeFilterExtPopupWindow does the same things in the same way. I want the request parameters to come from a single RequestParams source, so these five location arguments move to RequestParams getters with the same names, and the LocationUtil import goes. The argument order to getBrandCarList stays exactly as it is. The device id still comes from AppConfig.

For clipping, this class extends PopupWindow, so it can call setClippingEnabled(false) on itself. That lets me drop the PopupWindowUtil import. I'm probably assuming the project's minimum SDK makes a wrapper unnecessary, and that's worth a quick check. Other callers of LocationUtil and PopupWindowUtil still need a look before either helper can be retired. I also need to confirm that the RequestParams getters return the same types and the same defaults as the LocationUtil ones when location is unknown, because the server may treat an empty city differently from a default city. A test should check that getBrandCarList receives the same city, province, latitude, longitude and city name values as before, and that the popup still fills the screen without clipping.